The USSD code input in the list currently gets its label, placeholder and hint from shared `UssdComposables` members. It should show its texts directly: "Code USSD", "*124#", and "Le # final est ajouté s'il manque". It should keep working the same as a single-line, full-width field.

Right now `ussdInputItemLambda` reads `state.value` during composition and builds a fresh `onValueChange` lambda on every recomposition. It passes `UssdComposables.inputLabel`, `inputPlaceholder` and `inputSupportingText` as slots. I want the strings inline as `Text` calls, the same way the config field, dialog button and menu items in the neighbouring files are moving to literal `Text` content. That way the field no longer leans on the shared holder. If nothing else still uses those three `UssdComposables` members, they can probably go later, but that still needs a check.

While I'm here, I'll wrap the setter in `remember(state)`, matching what `UssdTextFieldItem` does. The callback then stays stable across recompositions and is rebuilt only when a different `MutableState` is passed in. `singleLine`, `fillMaxWidth` and the value binding stay unchanged. A UI test should check that typing updates `state.value` and that all three texts render.